When a librarian picks a person instead of a family in the family form, the validation message always comes back in Czech ("Uživatel není rodina"), even when they browse in English. It should follow the user's language, so an English-speaking librarian reads "The user is not a family".

Right now `DefaultUserRelationsValidator.canBeFamily` builds its invalid result with `Texts.ofNative("Uživatel není rodina")`. A native text is fixed, so whatever locale the request carries, the remote field validator of the family form returns the Czech sentence. The fix is to make it a message-coded text, `user.relation.UzivatelNeniRodina`, so it gets resolved through the localisation tables like other coded texts. Keeping the native text and translating it somewhere downstream would be fragile. The message code itself also needs entries: an English one reading "The user is not a family" and probably a Czech one keeping the current wording. Those bundles still need a look.

The test should go through the real endpoint, `/api/users/relations-validator`, with field `target` set to 5100 (red3, a person) and `Accept-Language: en`. It should pin down both `"valid":false` and the exact English message, so that either a missing translation or a regression to the native text would fail it.